The splitter marker that brackets the header and bodies in a saved local file is defined twice, as two public byte arrays holding identical values. One is used when the file is built and the other when openDocument parses it back. If someone edits one and not the other, saved files stop opening correctly. A single marker definition should drive both writing and reading.

Today SPLITTER_BYTES and SPLITTER_BYTESB both hold (byte) 152 followed by (byte) '\u00cf'. The Javadoc says the first brackets the header and bodies in the local file, and that SPLITTER_BYTESB is what openDocument compares against. In openDocument, after the bodies, ByteUtils.getInt2 of SPLITTER_BYTESB is compared with getInt2 of bytes at currentOffet to detect the trailer. That trailer holds the orientation flag and the version read from bytes.length - 5. Nothing ties the two arrays together, so the duplicate is a trap rather than a feature. I could keep both and alias one to the other. Deleting SPLITTER_BYTESB and comparing against SPLITTER_BYTES is simpler, and I'll shorten the Javadoc to match.

SPLITTER_BYTESB is public static, so I still need to search the project for other references before removing it. Behaviour stays the same because the values are identical. A test should build a document with a trailer, parse it through openDocument, and check that the orientation and version are picked up. It should also check that a file with no trailer is still read without one.